ChatFileInfo actually carries one web search result, but its fields are named like an uploaded file (fileName, fileSize, fileHash and so on). They do not match the server keys (url, title, snippet, cite_index, published_at, site_name, site_icon). This makes the code that encodes search results and the code that reads them confusing and easy to get wrong. The fields should carry the search-result meaning so the model reads the same as the wire format.

Today the class holds seven public final fields: three required Strings (fileName, fileType, filePath), an optional Integer fileSize, an optional Float fileRatio, and optional Strings fileUrl and fileHash. The bitmask constructor rejects input when any of the low three bits of seen are missing (mask 7). It assigns each optional field only when bit 8, 16, 32 or 64 is set, and otherwise sets it to null. These types line up position for position with a search result: url, title and snippet are required strings, cite_index is an Integer, published_at is a Float, and site_name and site_icon are strings. So renaming the fields is enough. A second class is not needed, and the constructor logic and bit checks stay the same.

I'm renaming only the fields and keeping the constructor parameter names for now. That keeps the change small, though the parameters and the doc comment about bits 1, 2 and 4 still use the old names and probably deserve a later pass. The serializer needs to read self.url, self.title and the other new fields, with descriptor element names matching the snake_case keys. Every other reader of the old field names has to be found and updated. A test should round-trip a body with only url, title and snippet present and check two things: the optional fields decode as null, and they are not written back, so the keys stay the same. A second body with all seven keys should decode citeIndex, publishedAt, siteName and siteIcon correctly.